In the case that builds a TimedEntry in TypedParcelableCreator, the local that holds the field-1 long is called `j`. That tells a reader nothing. It should get a name that says it carries the entry's time, so the parcel-to-constructor mapping reads plainly. Behaviour must stay exactly the same.

The reader starts a long at 0 and loops while `parcel.dataPosition() < end`. It switches on the low char of each header int: field 1 fills the long through ParcelReader.readLong, and fields 2 and 3 fill byte arrays. It then calls checkEnd and builds TimedEntry from the long and the three arrays. Since the value goes into TimedEntry's first slot, calling it `time` matches what the comment and the constructor imply. I rename the declaration, the assignment in the field-1 branch and the constructor argument, and nothing else.

The existing comment stays true: an absent field 1 still leaves the value at 0, which cannot be told apart from an explicit 0. I am not changing that here. The read order, field tags and checkEnd call stay the same, so a round-trip test is enough. It should cover an entry with field 1 set and one without it, expecting 0 in the second case. The similar `i`-to-`code` rename in SessionExpiredHandler is part of the same readability pass.